The layout settings screen mixes up its settings. A picked logo, cover, header or info image is saved under the wrong setting. Each "remove" button clears a different image from the one it sits next to. The two free-text fields write into settings other than the ones the screen reads back. Several controls are fed from settings that do not match them. As a result, what the user sets is not what is shown or kept. Every field, picker, remove button and displayed value on this screen should read and write its own matching setting.

Right now the fragment binds its widgets to view-model methods that do not match them. The first text watcher pushes every keystroke into setLayoutUrl. The second pushes into setLayoutColor. But the values shown for those fields come from loadLayoutName and loadLayoutCode. The image pickers are crossed in the same way. Request code 1 (logo) ends in setLayoutTitle, 2 (cover) in setLayoutName, 3 (header) in setLayoutCode, and 4 (info image) in setLayoutLabel. The remove buttons are rotated too: logo calls resetLayoutOptions, cover calls resetLayout, header calls resetSettings, and info image calls resetLayoutItems. The observers subscribe through letter-named loaders such as loadSettingsO and loadSettingsL. Nobody can tell from the name which setting each one feeds into observer0 through observer16.

The cause is a wrong mapping between each control and its view-model entry point, and between several view-model entry points and their repository settings. The view-model setters have generic names like setLayoutUrl and setLayoutColor that say nothing about the setting behind them, which is probably how the crossing crept in. I fix the mapping at the call sites so that each widget writes to the setting its observer reads. The first text field moves to setLayoutName and the second to setLayoutCode. The pickers become logo to setLayoutUrl, cover to setLayoutTitle, header to setLayoutLabel, and info image to setLayoutColor. The remove buttons become logo to resetLayout, cover to resetLayoutItems, header to resetLayoutOptions, and info image to resetSettings. What each reset method clears lives in the view model, and it still needs a look to confirm that each one touches only its own image.

For the observers, I switch to descriptive loaders: loadTheme, loadRestaurantName, loadRestaurantPayoffText, loadCollapsedCategories, loadTotemRetailMode, loadUpSellMode, loadFastAdding, loadEnableNotesField, loadSleepTimer, loadOrderCountDownEnabled, loadOrderCountDown, loadRestaurantLogo, loadRestaurantHeader and loadCustomizeDishLabel. The observer numbering stays as it is, so each observerN keeps its widget, and only the source changes. I considered renaming the view-model setters to match their settings as well. That would touch every caller, though, so for now I keep the setter names and correct which one each control calls. Named loaders at least make the mapping checkable by reading.

The view model needs matching work. loadUpSellMode and loadSleepTimer do not exist yet, so I add them, and the other named loaders still need a check that they exist there. setLayoutColor has to store the info image rather than the restaurant menu, since the info-image picker now goes through it. setLayoutItems should store restaurant menus, and loadLayoutItems should observe the restaurant menu instead of the payoff. loadCurrentTheme wraps getTheme in Observable.just, which suggests getTheme returns a plain value rather than a stream. setLayoutSaved and setLayoutList also get their repository targets corrected.

Some behaviour stays as it is. The text watchers still push the full current text on every keystroke, with nothing held back until editing ends. The image handlers still call the setter only after IOUtils.copy finishes. If opening or copying throws, the earlier image name stays selected. That ordering matters more now, because a failed copy of one image must not leave a half-written name under another image's setting.

A test should pin the mapping down end to end. For each request code 1 to 4, a successful pick should change exactly the matching setting and leave the other three alone. A thrown IOException should change nothing. Each remove button should clear only its own image. Typing into each text field should update the setting that the corresponding observer then displays. Each observer should receive the value of the setting its widget represents, with up-sell mode and sleep timer as the new loaders to cover.